Constructor and parse-method argument checks in ValueTemplate2 go through an unclear helper, q04.f, while other classes use differently named helpers for the same null check. The check should read as an explicit non-null parameter check, the same way across the codebase, so readers can tell at a glance what it does.

ValueTemplate2 currently checks env and json in its constructor, and env and data in parse, by calling q04.f with the parameter and its name. Nothing about that name says it is a null check. Sibling classes reach for Intrinsics.f or NullChecks.checkParameter to do the same thing, so the one idea is spelled several ways. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. The argument order and the name strings stay the same, so any failure message still names the same parameter. The checks sit where they sat: before logger is read in the constructor, and before the cast in parse.

I pick the standard Kotlin runtime method over renaming q04 because it says what it does and the project probably already links against it. q04 may still have other callers, so I need to check those before it can go. The same swap goes into the other classes that call these helpers. A test should confirm that passing null for env, json or data still throws and names the right parameter.